Many composables in this class end by handing their recomposition scope an opaque holder object, such as ql4, o72, k25 or m27, often with a bare tag byte. Nobody reading a method can tell which composable gets re-run on invalidation, with which arguments, or how the changed-flag word is treated. Each restart block should visibly call back into its own composable with the same captured arguments. The flag word should be marked as a forced recomposition, the same way in every method, so that restart behaviour can be read and checked in place.

Right now every composable here ends with `composer.endRestartGroup()`. When that returns a scope, the method passes it an instance of some small class: `new ql4(controller, d, i, (byte) 0)`, `new a7((byte) 24, i, ...)`, `new po1(...)`, `new p27(i, s, z)` and so on. The comments have to explain what each holder stores, and sometimes its argument order, because the class names and tag bytes reveal nothing. From these call sites alone I can't confirm that a given holder re-enters the right composable, or that it marks the flag word as a recomposition. That is the gap to close.

My plan is to replace each holder with a `Function2<Composer, Integer, Unit>` lambda. The lambda calls the enclosing composable with its captured arguments and the new composer, passes `RecomposeScopeImplKt.updateChangedFlags(i | 1)` as the flag word, and returns `Unit.INSTANCE`. This is the standard Compose restart shape, so each method now states its own restart behaviour. I prefer this to writing a named class per composable, which would only rebuild the holder pattern with better names, and to keeping the holders with better comments, which would still leave the dispatch unverifiable.

Several methods reassign parameters before the end: `sf1`, `h1`, `kb1`, `ix2`, `gx2`, `mk1` and `el2` in VerticalGrid, `sf1`, `s3` and `s2` in PostConfirmation, and `sf1` in TagCountChip. A Java lambda can't capture a variable that is reassigned, so I copy each one into a final local (`sfR`, `hR` and so on) just before the lambda. This also matches what the comments say about restarting with the resolved values rather than the raw arguments. The flag word needs care as well. PostConfirmation's flag word is `i1`, with `i2` as a trailing parameter passed through unchanged. VerticalGrid marks `i` and forwards `i1` as given. BrowserToolbar must capture `i`, not the locally widened `i1`, as its comment says. InfoCard takes the flag word first and the composer in the middle, so its call has to follow that signature exactly.

Three methods store restart blocks on more than one path. SetupWizardScreen had `bt6` with tags 0 and 1. UnfollowDialogContent had `m27` with tags 0, 1 and 2, including the path with no current string and the path with a key mismatch. FollowCheckList had `o27` with tags 0 and 1. In every case the new lambda re-runs the whole composable, which then picks its branch again from current state, so I no longer need to tell the paths apart. In FollowCheckList the shared local `o` changes its type from `o27` to `Function2<Composer, Integer, Unit>`. The `return` statements after the early-path `updateScope` calls stay where they are.

Beyond the call sites, I add the import for `RecomposeScopeImplKt`. I also reword every comment that names a holder class (ql4, a7, k25, cg5, bt6, m27, o27, v97, po1, p27) so it describes a restart block instead, and I check that the `Function2` cast resolves against the imports already in the file.

A test should invalidate each composable, or at least the multi-path ones, and confirm that recomposition calls back into the same function with identical non-flag arguments. It should check that bit 1 is set in the flag word while the default masks stay unchanged. It should also cover the resolved-value cases: VerticalGrid and PostConfirmation must restart with the resolved modifier and strings, not the raw inputs. For UnfollowDialogContent, all three exits should restart cleanly, and a card for one key should still never show while a different key is current.